The background-retry fetch functions wrap their bodies in a tracer whose begin and end calls tie them to an in-house tracing type, async.graph.trace.Tracer. The rest of the retry pipeline is moving to Dagger producers' monitoring, so these steps should report start and finish through the same monitor type. That lets one monitoring setup observe every step consistently, including the step that builds the retry entry.

ApplyResultsFunction keeps a Tracer handed in through its constructor. In applyResults it calls begin, casts the four combined source values by index into a query, web page and result, submits a ToBlobCallable to the RetryController and returns that future unchanged. A finally block calls end, so the end call runs even when a cast throws ClassCastException. The behaviour is fine. The problem is only the tracer type. The other fetch functions and the cache continuations are moving to dagger.producers.monitoring.ProducerMonitor, and this class has to take the same type so whatever builds it can pass one monitor object. I am keeping the field name, the constructor shape and the try/finally placement, and I am only changing the type and the calls, begin to methodStarting and end to methodFinished. This is a straight mapping and I am not adding a failure callback here.

Every call site that builds ApplyResultsFunction, probably in FullResultRetry, must now pass a ProducerMonitor, so those callers still need a look. A test should use a mock monitor and check that methodStarting and methodFinished are each called once on the normal path, and that methodFinished still runs when a cast fails.